Several ways of constructing AccountVideoSource still throw "not written yet". That stops code that only needs to hold one, such as the promoted-ad renderers, from being built or tested. I want working forms that keep a given context as the host, empty forms for callers that pass typed nulls, and forms that keep a single dependency. I also want getLevel to return its real storyboard level type instead of a bare Object, so callers don't have to cast.

Today most AccountVideoSource constructors throw UnsupportedOperationException, and only the no-argument one succeeds. Callers that hold a source, like the new PromotedRendererBase with its videoSource field, have no usable way to get an instance with a context or a dependency attached. I want to add a Context constructor that stores the context in host. I also want two empty forms, (byte[]) and (byte[], byte[], short[]), where the typed nulls exist only to choose the overload. Finally I want four- and five-Object forms that store the first argument in target and ignore the trailing nulls. I still need to check that the host and target fields exist and have compatible types. I am dropping the throwing (Object, byte[]) constructor, so its callers need a look to make sure they move to one of the new forms. Keeping it would leave a path that still only throws, and it could also make some null-argument calls ambiguous.

I am changing getLevel's return type from Object to StoryboardLevelSpec, so any caller that casts or assigns the result needs checking. The body still throws for now. Overloads that take only nulls are fragile, because an untyped null can become ambiguous between the Context and byte[] forms. Tests should pin down that the Context form keeps the context as host, that both multi-Object forms keep the first argument as target, and that the empty forms construct without throwing.